The order-scripts screen does not cope with two saved states: no scripts selected at all, and a saved position that lies past the end of the server's symbol list. Either state should still open the screen, and a stale position should be reported to the user rather than break it.

The order screen builds its list from the positions kept in SelectScript.prefsavedlistarry, mapped against the symbols the server returns. As far as I can tell, nothing checks the empty case or a position larger than the symbol list. So a fresh user, or one whose saved position has gone stale, probably cannot open OrderScript cleanly. The fix belongs in OrderScript's setup. I will tell the user about a bad position with a toast that names it, instead of dropping it silently, so a stale save is visible.

The test covers both cases. With an empty selection, the screen opens, pressing btndown works, and the list begins "BANKNIFTY ACME CIPLA". With a saved position of 99, the screen still opens, the last toast contains "99", and the list is empty. prefsavedlistarry is static, so the test must clear it before and after. Otherwise it leaks into other tests.